The startup tests for the reader app do not cover how links tapped inside the portal web view are handled, nor what happens when the app is launched from a push notification that carries a page to open. Nor do they check that the shopping drawer entry loads its page without the signed-in user's header. We want tests that pin down three things. Portal links load in place with the API token attached. Outside links go to the browser. The purchase-management link goes to the purchase screen. A notification's page should open in the home web view. These paths break silently otherwise.

Right now the test helper `start()` always builds `SplashActivity` with no intent, waits for the splash to start the next activity, and hands back a controller for `MainActivity`. That means I can't drive the launch path that push notifications use, because the extras never reach the splash screen. To fix it, I'll give `start()` an optional launch intent. It defaults to a plain `Intent(app, SplashActivity::class.java)` and gets passed to `Robolectric.buildActivity`, so the existing callers behave exactly as before.

For the notification case I'll launch with the extras `push_notif_id` set to 7 and `push_url7` set to a news URL. Then I'll assert the shadow web view's `lastLoadedUrl` equals that URL. The key name is built from the id. I'm probably mirroring how the app looks the URL up, but I still need to check the splash and main code to confirm they forward and read these extras that way.

For link handling, I'd rather exercise the real `WebViewClient` than reach into its internals. I'll grab it through `shadowOf(web).webViewClient` and call `shouldOverrideUrlLoading` with a small anonymous `WebResourceRequest`. The request is a main-frame GET with a gesture and no redirect, so it looks like a genuine user tap. That's why I need the `Uri` and `WebResourceRequest` imports. I'll check three things.
- A portal link returns false, gets loaded through the view, and carries `X_FENVEMEX_TOKEN` equal to `BaseManager.apiToken(app)`. The in-place load has to keep the token.
- An outside link returns true and starts an activity whose data string is that link.
- The custom `macourapp://purchase` scheme, after the main looper idles, leaves the nav controller on `purchaseManageFragment`.

For that last one I'm not asserting the return value. The navigation outcome is what matters.

I'll also extend the existing drawer test. Choosing the shopping entry should load the shop URL with empty or null extra headers, which pins down that the user hash header isn't sent to the shop host. Just before this, the news entry did get `X_FENVEMEX_USER`, so this checks the header doesn't leak from one menu action to the next.

One edge case is that `lastAdditionalHttpHeaders` may be null when a plain `loadUrl` is used, which is why I'll use `isNullOrEmpty`. The rest is test-only. The host names and scheme have to match whatever the app's build configuration defines for the test environment, and I still need to check that.